The view lookups in the menu screen, and in the game and task-editing screens, still cast every findViewById result to TextView, Button, EditText, RelativeLayout or LinearLayout. With the current SDK these casts are unnecessary, and the IDE flags them as redundant. The lookups should read cleanly without them. The screens must still find and use the same views and behave exactly as they do now.

In MenuActivity's onCreate, each widget is looked up with an explicit cast. That covers the three TextViews, the two Buttons, btn_Start as a RelativeLayout, and the two EditTexts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Because of that inference I can drop them and assign directly to the typed fields. The view IDs stay the same, so behaviour doesn't change. I'm not introducing a binding library or restructuring anything, because that would be a much larger change than the noise warrants. One edge case is a mismatch between a field's declared type and the view in the layout. It used to surface as a ClassCastException at the cast, and it will now fail the same way at the implicit cast the compiler inserts at the assignment. I assume the project compiles against an API level where findViewById is generic. That should probably be confirmed in the build config.

The same pattern shows up in EditActivity, including lookups on the inflated genericView inside the loops. It also appears in GameActivity, so I'll apply the same cleanup there for consistency. No new behaviour needs a test. A simple launch of each activity, confirming the fields populate, including the prefilled "Partner"/"Partnerka" names, is enough to show the types still match.